The topic-transfer notice names its local grid adapter `mPlaylistAdapter`. That name suggests a playlist and a member field, but it is really a local that holds topics. Related search code has swapped history variable names as well. Names should match what they hold so readers aren't misled.

In TopicTransferNotifier the code builds a TopicGridAdapter for the "phome" source and fills it with topicList. It turns off clicks, hides the like button, and hands the adapter to a TopicTranDialogBuilder through setAdapter. The local is called mPlaylistAdapter. The m prefix usually marks a field, and "playlist" is not what the adapter shows. Renaming it topicAdapter fixes both problems. The search suggestion task has the same kind of mix-up: the value from toSearchHistories is stored in a variable named for topics, and the other way round. Those become searchHistories and topicHistories.

This is purely a local rename. Behaviour stays the same: the same items, the same clickable and like-button settings, the same dialog title, message and button. Nothing outside the method refers to these locals, so no other call sites change. A smaller tweak, like only dropping the prefix, would still leave the wrong noun. No new test is needed. The existing dialog and search-suggestion flows just need to build and behave as before.